Screens that implement the account view interface and extend the base activity cannot cleanly call up to the error dialog, because two inherited implementations compete for the super call. Screens without their own shared title, subtitle or footer also have no empty fallback to use.

Today `AccountView.showErrorDialog` has a default body that just forwards to `showError(title, body, listener)`. Screens probably get `showErrorDialog` from `BaseActivity` as well. A screen that overrides it and calls super then has two inherited candidates: the interface default and the activity method. I am making the interface method abstract so `BaseActivity` is the only target. The alternative is to keep the default and have each screen qualify its super call with the interface, but that spreads the ambiguity across every screen instead of removing it. The risk is that any implementor that does not inherit from `BaseActivity` stops compiling. I still need to check every implementor and confirm that each one gets `showErrorDialog` through `BaseActivity`.

For the shared texts, I am following the pattern already in the nested helper class, which provides `getAnalyticsSiteSubsection`. I am adding static helpers for the shared title, subtitle and footer, each returning an empty string, so screens that have none can delegate to them.

A test should check two things. First, a screen's super call to `showErrorDialog` reaches the `BaseActivity` behaviour. Second, each of the three new helpers returns an empty string.